The lock-screen configuration flow has two problems. When the watch reports ERROR or CANCELLED through the lock-screen-finished notification, the flow emits that step but never completes, so collectors wait forever. And if sending the change request to the watch throws, the three message listeners registered for this watch stay attached to the message client receiver, which leaks them and keeps callbacks firing into a dead flow. A terminal failure from either source should end the flow, and a failed request should leave no listeners behind.

Right now the listener made by createLockScreenFinishedListener only calls trySend for every step it gets. Only the result of sendChangeRequestWithRetry can close the channel, and only when that result is ERROR or CANCELLED. So a failure the watch reports through the notification never ends the stream. I'll make that callback close the channel after it sends an ERROR or CANCELLED step. Sending first keeps the existing rule from the comment that collectors always see the terminal step. If both paths hit a terminal failure, the channel may be closed twice, which should be harmless. But if the listener closes the channel before the request returns, scope.send(result) will probably throw on the closed channel. I need to check how that surfaces to the collector.

The second problem is the exception path. sendChangeRequestWithRetry runs after all three listeners are registered. If it throws, the code below it never runs, including the cleanup section at the end, so nothing removes the listeners. I'll wrap the request, the logging, the send and the conditional close in a try. On any Throwable I remove lockScreenFinishedListener, configurationStartedListener and configurationFinishedListener, then rethrow. I'm not using a finally. On a normal result the listeners have to stay active until the collector closes or cancels, as the existing comment says, and the cleanup section below handles that. Catching Throwable also covers cancellation while the request is in flight. Rethrowing keeps the cancellation or error visible.

Tests should check three things. A notified ERROR or CANCELLED is emitted and then completes the flow. A throwing sendChangeRequestWithRetry leaves none of the three listeners registered and the exception reaches the collector. A successful non-terminal result still keeps the listeners until the collector cancels.